Paying for a host VIP with WeChat never finishes. Alipay works end to end, but when WeChat reports the result back, nothing in the app receives it. The buy dialog stays open and the user is never made VIP. The Flutter pay channel also never learns whether the payment was cancelled or failed. WeChat's success, cancel and failure results should reach those screens the same way Alipay's do, and tests should show this.

As I understand it, BuyHostVipDialog and the Flutter PayPlugin already wait for a MessageEvent: MESSAGE_WX_PAY_SUCCESS, MESSAGE_WX_PAY_FAIL or MESSAGE_WX_PAY_CANCEL. The problem is that nothing posts these events. WeChat returns a payment result by starting wxapi.WXPayEntryActivity under the app's package, and there is no such class. So I'm adding a plain Activity there that implements IWXAPIEventHandler. It passes its intent to the SDK's handleIntent and finishes at once. In onResp, for COMMAND_PAY_BY_WX, it maps ERR_OK, ERR_COMM and ERR_USER_CANCEL to the three events. I'm using EventBus rather than calling the screens directly because that is what they already listen for. The class's name and package must not change, so I'll say that in its doc comment. The manifest entry for it probably needs a look too.

The test side is the harder part, because WeChat isn't on the test machine. I'm adding a WeChatApp helper that builds a PayResp bundle and sends it with the SDK's own MMessageActV2. That way the activity receives the real intent format instead of one I wrote by hand. The helper then asserts that the started activity is the entry activity and sets it up with Robolectric. In this HostDetailsTest I cover the success path: log in, open host 1, open the buy dialog, choose WeChat in PayChannelDialog, and wait for that dialog to go away. Then I answer with ERR_OK and check that rl_vip is hidden and the user is VIP. FlutterHostTest covers cancel and then failure, in that order, on the pay channel.